The interstitial ad loader keeps its link to the shared interstitial ad state in a property called `manager`. That name is vague and easy to confuse with the ad manager class it refers to. Callers would read more clearly if the property were renamed to describe what it holds. The rename must not change how ads load, show, or log analytics.

InterstitialAdLoader has a lateinit property `manager` of type InterstitialAdManager. It reads this property in load() to check paymentsManager.isPurchased. AdsInitializer sets it once the InterstitialAdManager is built. The full-screen callback reads it in three branches for token 0. After a dismissal it reaches `manager.adLoader.load()` and, when `force` is set, the confetti manager. After a show failure it calls `adLoader.manager.adLoader.load()`. When the ad shows, it reads `placement` and `analytics` for Analytics.logEvent. I want to rename the property to `adsState` and keep the type. I could also have renamed the type or passed the manager in directly. A plain property rename keeps the change small and leaves construction order and the lateinit setup as they are.

Every access has to move together: the declaration, load(), the assignment in AdsInitializer, and the three uses in the callback. Other call sites probably exist and still need a search. One edge case stays as it is: load() still throws if adsState is read before AdsInitializer assigns it. A test should confirm that dismissal still triggers a reload, that a show failure reloads, and that the show event is still logged with the same placement and params.